The binding class for the filter_transaction_fragment_m3 layout, like several sibling bindings, is built on a project-local base class and a separate defaults helper instead of the standard androidx data-binding runtime. Across these classes the static helpers go by different names (bind, bindLayout, bindToLayout, inflateLayout, inflateInternal), and at least one constructor takes a differently named component type. The bindings should rest on the stock androidx data-binding classes, with the same calls in every file, so they work with the library and stay easy to maintain. Public bind and inflate behaviour must not change.

Today FilterTransactionFragmentBinding3 extends ViewDataBinding4. Its constructor calls super with the root view first, then 0, then the binding component. Every public bind and inflate shortcut first calls DataBindingDefaults.getDefaultComponent() and ignores the result. It then hands null to a deprecated overload. That overload calls a static on ViewDataBinding4 with the layout id LayoutIds.filter_transaction_fragment_m3 and casts what comes back. The bind path uses ViewDataBinding4.bind(view, id, component), and the inflate paths use ViewDataBinding4.inflateInternal. The constructor's parameter is typed DataBindingComponent, but nothing in the file's imports says where that type comes from.

The need is consistency with the androidx runtime. The sibling bindings show how far the local helpers have drifted. One binding calls bindLayout, another bindToLayout, another inflateLayout, and one constructor takes a BindingComponent. Every class reaches the same operations through different names. Moving all of them onto androidx.databinding.ViewDataBinding, DataBindingUtil and DataBindingComponent removes the local layer from the call path. They would then share one base class that the data-binding tooling understands.

For this file I switch the superclass to ViewDataBinding and import the three androidx types. I also reorder the super call to the androidx constructor shape: component, root, then 0 for the local field count. The bind overload that takes a component becomes ViewDataBinding.bind(component, view, layoutId), so the component now comes first. This is the easiest spot to get wrong, because a mechanical rename would leave the old order in place. The inflate overloads keep the name inflateInternal and the same argument order: inflater, layout id, root, attachToRoot, component. The default-component lookups become DataBindingUtil.getDefaultComponent(). Their result stays unused, and null still goes to the component overloads, exactly as now. I could keep ViewDataBinding4 and have it delegate to androidx, but that keeps the extra layer and the naming drift alive, so I would rather go straight to the library.

Several things should come through unchanged. The public signatures stay the same, including the @Deprecated overloads that take an Object component. The constructor keeps its long parameter list and its field assignments. The no-root inflate still passes null and false, so the view comes back detached. The three-argument inflate passes root and attachToRoot through untouched. The cast is still unchecked, so binding a view from another layout should still fail with a ClassCastException rather than being caught.

The same edit applies to the other binding classes, and each one needs its local helper name mapped to the right androidx call. In FaqDenosLayoutBinding the constructor type also has to change from BindingComponent to DataBindingComponent. Once nothing references ViewDataBinding4 or DataBindingDefaults, they can probably go. I still need to check whether other code, such as the generated mapper or any hand-written callers, depends on them. I also need to confirm that the androidx static bind and inflateInternal helpers can be reached from these subclasses.

A test should inflate this layout through each public inflate overload and assert that the result is a FilterTransactionFragmentBinding3. It should check that the root is detached when no parent is given, and that attachToRoot is honoured when one is. bind(view) on an inflated root should return a binding whose fields are the expected views. bind on a view from a different layout should still throw on the cast.